The applies refresh crashes when either the TCF (GDPR) last-modified timestamp or the opt-in consent last-modified timestamp has not been stored yet, such as on a fresh install. It should go ahead instead, omitting whichever timestamp is missing from the request.

In the refresh, AppliesRefresher reads gdprSettings.lastModifiedTimestamp and provider.optInConsentSettings.lastModifiedTimestamp and forces both non-null with `!!`. The existing comment already admits that a missing stored value throws there. That happens whenever either value has never been saved, which is the normal state before the user has touched consent. So a routine first-run refresh fails before the AppliesRequest is even built.

The change I want is to default each missing timestamp to 0L rather than throwing. The updated comment will say that 0 leaves the matching header out. I'm relying on the request-building side to drop a header whose timestamp is 0, and I still need to check that in AppliesRequest. If it doesn't, a literal 0 would be sent instead. I prefer this over skipping the whole refresh, because the remaining fields, like the session id, cmpVersion and gppSid, are still worth sending. Tests should cover three cases: neither timestamp stored, only one stored, and both stored. In each case no exception should be thrown and only the stored timestamps should appear as headers.